Utility helpers are split across two classes, AppUtils and AppUtils2, in the same util package. Callers import one, the other or both, so it is unclear where a helper such as getCurrentTime or isValidEmail lives. All callers should use the single AppUtils class, and AppUtils2 should no longer be referenced anywhere, with behaviour unchanged.

In GlobalData the import still points to AppUtils2. It calls AppUtils2.generateOsId() when the cached OS id is empty, then writes the result to os.dat and stores it as the customer id. A second method reads AppUtils2.getCurrentTime() and compares it with the stored expiry date. The other screens and repositories use the same split, and some of them import both classes. The helpers are being consolidated into AppUtils, so every call site has to move over. I am keeping the method names as they are so that only the class qualifier changes. That keeps this purely mechanical, with no change to behaviour.

In GlobalData I swap the import and the two qualified calls. In the files that already import AppUtils, I drop the AppUtils2 import rather than replacing it, to avoid a duplicate. I also update comments that name AppUtils2. I still need to check that AppUtils really provides generateOsId, getCurrentTime, getTodayStart, isValidEmail, isUnchangedKey, getUserName and addToTimestamp with the same signatures. I also need a project-wide search so that no AppUtils2 reference is left. A test should confirm that the build compiles and that getCurrentTime results match those from before.